The base fragment's back-button flag and related members have become Kotlin properties, with the enable flag now mutable. Fragments built on the old shape, and the Koin nav-graph view-model import that moved packages, no longer compile. Bring the camera-calibration base fragment in line so the build succeeds again.

CameraCalibrationBaseFragment overrides isBackButtonCallbackEnabled as a read-only val. Elsewhere in the project the base declaration is being turned into a mutable property. CameraWelcomeFragment already assigns the flag directly and pokes backButtonCallback?.isEnabled. Kotlin won't let a val override a var, so this override has to become a var with the same initial value of true. I'm not adding a setter with side effects. Callers that need the live callback updated do that themselves, as CameraWelcomeFragment does. The title and isShoppingListShareLinkDetectionEnabled overrides stay as they are.

The koinNavGraphViewModel import also has to move to org.koin.androidx.navigation. The old ext.android path probably no longer provides it after a Koin upgrade. The call itself, scoped to R.id.calibration_navigation, keeps the same signature.

A test should check two things. Calibration screens still have back interception enabled by default. All of them still share one CameraCalibrationViewModel instance within the graph.